The NTLM HTTP stack returns its pooled client to the pool as soon as `executeRequest` returns. The response body, though, is handed to Volley as an unread stream that still belongs to that client. Another request can then take the same client from the pool while the first body is still being read, which can corrupt or cut short responses under concurrent load. The client should go back to the pool only after the caller is done with the body. Error paths, and responses with no body stream at all, should still release it right away.

At present `executeRequest` takes a client from `mHttpClientPool`, executes the request, and converts the result with `toHttpResponse`. That conversion passes `entity.getContent()` straight into Volley's `HttpResponse`. The `finally` block puts the client back unconditionally, so it is back in the pool before Volley has read a byte of the body. The comment on `toHttpResponse` already says the body stays an unread stream. The body therefore outlives the point where the client is released, and that is the root of the problem.

I could read the whole body into a byte array inside `executeRequest` before releasing the client. That would throw away the streaming that `BaseHttpStack` offers and buffer large responses. I would rather tie the release to the stream's lifetime. I wrap the content in a `FilterInputStream` subclass whose `close()` closes the underlying stream and then, in a `finally`, puts the client back. It nulls its reference so that a second `close()` cannot put the same client in twice. It has to be an inner class, not a static one, because it needs `mHttpClientPool`.

A local `held` flag controls the release. It becomes true only after `toHttpResponse` succeeds and the content is non-null. In every other case the existing `finally` still puts the client back: `execute` throws, `getEntity()` or header conversion throws, or there is no body. If `toHttpResponse` throws after the wrapper is built, `held` is still false, so the client is returned once by the method. The wrapper is simply abandoned. I call `getEntity().getContent()` once and pass the result into `toHttpResponse`, because calling it twice might not return the same stream. This probably assumes `getEntity()` is non-null for these responses, which is worth checking. It also relies on Volley closing the content stream after reading. If it never closes it, the client is lost from the pool, so that contract needs a look.

Tests should pin down several things. The pool must not get the client back until the returned content stream is closed, and it must get it back exactly once even if `close()` is called twice. It must get the client back immediately when content is null or when `execute` throws. And if closing the underlying stream throws, the client must still be returned.